Two widgets misbehave in edge cases. Tapping an error, empty or loading icon before a page-click listener is set crashes instead of being ignored. The three-argument SellerActivityFullCutItem constructor cannot drive its delete button. Both should work, and the widget tests should cover them.

Today MyEmptyErrorLoadingView.onClick calls mListener with no null check, so a tap on iv_error before setOnLoadingPageClickListener throws. The Javadoc even warns callers about it. The three-argument SellerActivityFullCutItem constructor never looks up tv_delete, so setDeleteVisible and setDeleteClickListener probably fail or do nothing on an instance built that way. It also reads R.styleable.LogoTitleContentArrow instead of its own styleable. I'll make onClick return early while mListener is null and update the Javadoc to match. I'd rather not throw, because a tap that arrives before wiring is harmless. In the constructor I'll find tv_delete and read R.styleable.SellerActivityFullCutItem.

Related cleanup goes in at the same time. TypedArrays get recycled. The two-decimal watchers also trim decimals after a leading dot (posDot < 0 instead of <= 0). WheelView.drawShadows falls back to mSelectorBound when there is no selected view. In WidgetsTest, an early performClick on iv_error must not crash and must record nothing. A styled item built with attrs() and 0 should count a delete click, bringing deletes[0] to 2.